Pages in the list view-state layout are requested by a bare scroll listener that nothing else can reach. There is no way to tell the pager that a page has loaded, or to stop it asking again while the user stays at the bottom. Screens also have no direct way to get at the pull-to-refresh layout around or inside this one. To show an error or an empty state, callers must resolve string resources themselves. Paging should be reachable from outside, and error and empty states should accept resource ids directly.

Today setupRefresh attaches an anonymous RecyclerView.OnScrollListener that calls onRefresh(true) whenever dy > 0 and the list can no longer scroll down. Nothing keeps a reference to it. Every scroll event at the bottom can fire another request, and no caller can report that a page has arrived. The showShimmer parameter is accepted but never used. I'd like a named listener that the layout holds, so callers can reach it and report each loaded page. PagingScrollListener takes the onRefresh(true) lambda for this. I keep it in a public scrollListener property and still add it to recyclerView. Its trigger condition and how it takes a page report live in that class, and they still need a look.

For pull-to-refresh, setOnSwipeRefreshLayout already works whether the SwipeRefreshLayout holds this layout or sits inside it. I expose the same lookup as swipeRefreshLayout: it checks the parent first, then the direct children only, so a deeper descendant is not found.

For states, I add showStateView. It turns the title and subtitle resource ids into strings and hands everything to showEmptyState. I also need to confirm that getString resolves inside this class. On top of it, showErrorView defaults isRetry to true. showEmptyView takes a plain title string and no subtitle, and its bottomSpace parameter is currently unused. I'm keeping these as thin wrappers over showEmptyState rather than separate rendering code, so all the states look the same.

Tests should check that setupRefresh stores the same listener it attaches. They should check that swipeRefreshLayout finds a SwipeRefreshLayout parent and a direct child, and returns null otherwise. Finally, showErrorView should show the resolved strings and a retry button by default.